On the new-password screen, leaving both fields blank still sends the reset request, because two empty fields count as matching. An empty password should be refused with a prompt to enter one. The screen should also call the update endpoint over https, like the rest of the app.

Today the submit button's click handler in Newpass only compares the text of newPassET and reTypePassET. If they differ, it shows "Password Not matching". Otherwise it calls Reset(). Two blank fields are equal, so Reset() runs and probably posts an empty password to ServerURL. I want an emptiness check on newPassET that runs before the match check and shows "Enter a new password". Checking only the first field is enough, because if it has text and the retype field is empty, the mismatch branch already catches it. Whitespace-only input still passes, since I use isEmpty rather than a trimmed check.

ServerURL moves from http to https, matching the scheme change the other endpoints and image URLs are getting. A test should pin three cases: an empty first field never reaches Reset(), mismatched input shows the mismatch toast, and equal non-empty input calls Reset().